The phone verification step of the login flow does nothing useful yet. The "resend code" link and the "continue" button have empty click handlers, so tapping them has no effect. The coroutine launched on the view lifecycle is empty, so the screen never reacts to the view model's state. A user who reaches this screen cannot submit a code or ask for a new one, and login stalls. The screen should react to both taps and to view model state. The SMS consent result should fill the code field, so users can finish phone verification and move on.

Right now `LoginVerifyPhoneFragment` sets up the binding, the OTP listener and the user identifier from the nav args. Everything that should drive the screen is still a stub. `resendCodeTextView.onClick {}` and `continueButton.onClick {}` are empty lambdas, and `viewLifecycleOwner.lifecycleScope.launch {}` has an empty body. The SMS consent launcher is registered as a property initializer and hands its result to `onFinishedVerifyAccountActivityResult`. I want that outcome to fill the code field, and that needs to live somewhere that can reach the binding.

I plan to move the behaviour into separate collaborators. Each one receives the fragment, plus an index where one class serves several entry points. The two taps go to one click-listener type, with index 0 for resend and 1 for continue. The state observation becomes a coroutine object invoked inside the view-lifecycle scope. The activity result goes through a callback router with its own case number for SMS consent. The other login and signup fragments are moving to the same shape: the email login, signup email, signup verify email and forgot-password verify screens. Keeping this screen consistent with them matters more to me than writing inline lambdas here. Since those collaborators sit in other packages, `viewModel` and `binding` lose their `private` modifier so they can be reached. `args` and `smsReceiver` stay private. I also rename the launcher to `smsConsentLauncher` so its purpose is obvious. I update the comment in `onReceivedIntentVerification` so it stops pointing at the old method.

The launcher must stay a property initializer, because result launchers have to be registered while the fragment is being created. Passing the router's method reference there is fine, since the router is built at construction time with `this`. `binding` is nullable and probably cleared in `onDestroyView`. A consent result or a state emission can arrive after the view is gone, so the handlers have to tolerate a null binding rather than use `!!` blindly. Collecting in `viewLifecycleOwner.lifecycleScope` means observation stops with the view, which is what I want. `onFinishedVerifyAccountActivityResult` stays in place for now. Whether anything still calls it needs a look afterwards.

The click-listener, state-observer and router classes have to exist with these constructors. The router in particular must map case 24 to filling the code field from the consent result. Any code that referred to `activityLauncher` by name needs updating.

Tests should pin down four things. Tapping resend and tapping continue each reach the view model with the right action, and the indices are not swapped. A successful SMS consent result puts the code into `codeTextView`, while a cancelled one leaves the field alone. State emitted after the view is created is rendered. Nothing crashes when a result or emission arrives after `onDestroyView`.